The error callbacks across the robovac and bulb code name their two parameters `s` and `s1`. Readers cannot tell which string is the error code and which is the message, and some call sites already treat them inconsistently. The parameters should read as an error code followed by an error message, everywhere the callbacks are implemented, so the intent is obvious.

Every `onError(String s, String s1)` override in T218XRobovacViewModel has an empty body. So renaming the parameters to `errorCode` and `errorMsg` changes nothing at runtime, and I do not need to alter any logic here. The reason for the rename shows at the other sites. TuyaInitClass passes the first string as the code to `notifyInitFailure`, and WetDryVoiceSettingVModel toasts the second string. Both treat the pair as code-then-message, while the names hide that. The interface `IWidgetQueryDevCallback` declares the same signature, and `onFailure` in FirmwareUpdateModel follows the same pattern.

I am renaming in place rather than adding a wrapper type or an error object. A wrapper would change every interface and caller, and a rename keeps the signatures binary- and source-compatible. Since Java matches overrides by type, not by parameter name, any override I miss still compiles, so I should search the project for the remaining `s, s1` overrides myself. Every use of the old names inside a body, such as the log call in TuyaWidgetHelper and the `String.format` in NoGoZoneActivity, must follow the rename. Otherwise that code will not compile. No new test is needed beyond a clean build.